The drawer header's weather method null-checks every view before setting it, so if a header layout lacks one of the location, temperature, conditions or icon views, the bug passes silently. The header should be populated directly and fail loudly on a broken layout.

Today the method returns early when the header itself is null. It then looks up four views by id and wraps each setter in its own null check: the location, temperature and conditions TextViews, and the icon ImageView. A missing view is skipped without any sign, so a renamed id or a layout variant without a field just leaves stale or blank text. That hides a real bug. Once the header exists, these views are part of its contract. I keep the header null guard, because a missing header is probably a legitimate state. I drop the per-view checks.

The three text views become inline cast-and-set calls, since nothing else uses them. The icon view stays a local because it is used in two branches. The icon logic itself does not change: 0 still clears the drawable, and any other value sets the resource. A test should check that valid ids fill all four views, that icon 0 leaves no drawable, and that a layout missing a view throws instead of passing.